The lockscreen startup routine still calls the view model's old refresh and word-loading entry points and invokes the ad-config use case directly. The rest of the lockscreen code has moved to a renamed API. Startup should use that API and keep its current behaviour and ordering.

Right now, after loadTodayQuiz returns, startup launches lockscreenRefresh() and loadWords() as separate coroutines in viewModel.viewModelScope. It then calls getAdConfigDataUseCase(true) and emits the resets: an empty missionListState and a null quizState. The surrounding code no longer uses those names. The calendar tick and loadStudyState both trigger the refresh through viewModel.refreshLockscreenState(), and word loading now lives in the top-level loadStudyState(viewModel). So startup has to follow, or it stops matching the view model. The ad-config use case probably no longer exposes a plain invoke, so the flag has to go through its saveFlag method.

I keep the two separate launch calls rather than awaiting the work inline, because the comment says the refresh and word loading must not delay the resets. loadStudyState itself launches another refreshLockscreenState. That means startup probably triggers two refreshes, and I still need to check whether that is intended. A test should show that the resets are emitted without waiting on the launched jobs, and that the ad flag is saved as true.